Ticking or unticking a file in the residual junk list does not work reliably. The checkbox handler in ResidualJunkListAdapterCleaner forces each entry of JunkChildBeanClassCleaner.residualBeans to JunkChildBeanCleaner before handing it to the view model. That type probably no longer matches what the list holds or what the view model expects. The list needs to add and remove residual items with the same kind of bean the rest of the residual scan uses, so selection works without failing.

In the checkbox listener, the adapter reads JunkChildBeanClassCleaner.residualBeans at adapterPosition four times: twice for isItemInList, once for setJunkList and once for removeJunkItem. Each read is cast to JunkChildBeanCleaner from the junkscan.model package. The rest of the file is built around JunkChildBeanClassCleaner from virusdetectution.utills, so the element type of residualBeans is probably that class or a type compatible with what viewModel accepts. If so, the explicit casts either fail to compile or throw a ClassCastException the first time a user toggles an item. Either way, they point at a type this adapter should not depend on.

The fix I want is to drop the four casts and let the element pass straight through, then remove the now-unused JunkChildBeanCleaner import. I still need to check that the signatures of isItemInList, setJunkList and removeJunkItem on viewModel take the residualBeans element type. If they still expect JunkChildBeanCleaner, the change belongs in that view model instead of a cast here. The logic around the calls stays as it is. On check, the bean is added and the selection persisted only when it is not already in the list. On uncheck, updateIsSelectedWithPath runs and the bean is removed only when it is present. A test should toggle an item on and off and assert that the view model's junk list gains and then loses exactly that bean, without an exception.